The people and organizer screens (searching organizers, searching fancier phones, opening profiles) have no Robolectric coverage. These tests need to read the toast text the app shows and to click rows despite the app's one-second double-click guards. Today neither works reliably from tests, so these flows stay untested.

The shared test helpers can already find views, read a TextView's text and set the user's VIP state. Nothing in them reads a toast or clicks a view the way a user would. Two things get in the way. The app shows toasts through ToastUtils, which puts the message into its own view, so ShadowToast.getTextOfLatestToast probably returns nothing useful for those toasts. Also, clicks land inside a one-second guard window and are dropped as double clicks.

For toasts, I idle the main looper first so any toast that was posted gets shown. I return null when no toast exists. Otherwise I look for android.R.id.message inside the toast's view and fall back to the shadow's text when that view is missing. For clicks, I sleep one second before performClick, because the guard is probably based on wall-clock time and advancing the looper would not satisfy it. The new PeopleTest imports both helpers statically. Its checks for the "请输入搜索内容" toast and for the next activity started after tapping a row pin this behaviour down.